In this TypefaceCompat class, loading a font from a font-family XML resource, or from font info returned by a downloadable font provider, currently fails because both code paths simply throw. The public signatures also use unclear placeholder types instead of the AndroidX font types that callers actually pass. Both paths should work. For an XML family, pick the file that best matches the requested bold/italic style and load it. For provider results, open and load the best-matching font. When nothing suitable can be loaded, return null instead of crashing.

Right now createFromFontFamilyXml and createFromFontInfo both just do `throw null`, so any caller crashes. selectFont already works through findBestFont with a FontStyleCopy accessor, but its parameter and return types use an unclear name (k0.m_2), as does createFromFontFamilyXml's entry parameter (d0.e_2.c_2). I'm switching the signatures to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. That way the methods line up with what AndroidX hands us, and FontStyleCopy can implement FontStyleAccessor over FontInfo.

For the XML path, I reuse findBestFont over entry.getEntries() with an inline accessor that reads getWeight and isItalic from each FontFileResourceEntry. Adding another standalone class for a single use doesn't seem worth it. The style int keeps the documented convention of bit 0 for bold and bit 1 for italic. If nothing matches I return null. Otherwise I pass the resource id and file name to the existing createFromResourceFile. The provider path returns null for an empty array. It then picks a font with selectFont and opens its URI through the content resolver. The stream goes to createFromInputStream. An IOException becomes null, and TypefaceCompatUtil.closeQuietly closes the stream in a finally block. That helper probably tolerates a null stream if openInputStream throws, but I should confirm it.

Other code that called these methods with the old placeholder types has to move to the AndroidX types. I haven't checked whether the caller filters out FontInfo entries with a failing result code, so that needs a look. A test should check several things. The XML family should resolve to the right weight/italic entry for each style bit combination. An empty FontInfo array should give null. An unopenable URI should give null without leaking the stream.